The members injectors, including the one for ResponseView, type their provider fields and parameters as ri.do_. That name is unclear and says nothing about the role. Every injector should use one consistently named, readable provider type, so the dependency-injection wiring is easy to follow and maintain.

ResponseView_MembersInjector holds a single savePaymentSuccessProvider. Its field, constructor parameter and static create parameter are all typed as ri.do_. The same unclear type appears across the other members injectors: LoaderFragment, the TransferHistorical presenters and fragment, FingerprintFragmentPresenter, and TransferLoaderViewModel with its six providers. I am switching all of these to app.di.Provider2 in one pass, so no injector is left on the old name and the factories that call create keep matching. I use the fully qualified name in place rather than adding an import, which keeps each edit to a type swap and leaves the surrounding imports alone.

Call sites that build these injectors, and any class still referring to ri.do_, probably need the same update. I also need to check that app.di.Provider2 exposes whatever the injectMembers bodies call on it. As the TransferLoaderViewModel comment says, arguments of one shared type can be swapped and still compile. So a test should build each injector, inject a real instance, and check that every field receives the value from its matching provider.